The zip helper's password-protected zip functions no longer build cleanly: assigning the String password to the zip parameters in property style is rejected by the compiler. Creating encrypted zips from a String password has to keep working in all three entry points.

In `ZipUtil`, three functions share the same block. When `password` is not null or empty they set `isEncryptFiles` to true, use `Zip4jConstants.ENC_METHOD_STANDARD`, and assign `zipParameters.password = password`. Kotlin turns that assignment into a synthetic property whose type probably comes from zip4j's getter, which likely returns a char array, while a String setter exists only as an overload. So the String assignment probably fails type checking or binds to the wrong accessor.

I'll call `setPassword(password)` explicitly in each of the three places. That picks the String overload directly and keeps the call sites the same as before. Converting with `toCharArray()` and keeping property syntax would also work, but it adds a conversion for no gain. The `isNullOrEmpty` guard already smart-casts `password` to a non-null String, so null and empty passwords still skip encryption. I still need to check how other callers use `ZipParameters`. A test should zip with a password and extract with it, fail with a wrong password, and produce an unencrypted archive when the password is empty.